The coupon list fragment does not build against the project and cannot work at runtime. Its view fields carry bare binding annotations with no view ids, so nothing gets injected. It calls layout-manager and RecyclerView methods by short, unclear names, and it uses adapter, presenter, sort-view, activity-view and utility method names that disagree with what the rest of the codebase uses. The fragment should compile and behave as intended: views bound to their layout ids, list/grid switching, scroll-to-top, sticky-header offsets, load-more and empty-state handling all working through the normal APIs.

Today each view field in the fragment, from mStickyView through img_search_frg, has an @BindView with no argument. Without an id the binder has nothing to look up, so mStickyView, mFlLoading, mIvTop and the rest stay unbound and the first call such as mStickyView.getRecyclerView() fails. I give each one its layout id: sticky_view, fl_loading, circle_iv_top, progress_text_bar, iv_switch_view, notice_root_view, text_title, rl_header_title, notice_content, notice_close_btn and img_search_frg. These ids need checking against the fragment's layout file.

The second problem is the layout-manager and RecyclerView calls written with short, unclear names: b(1) at setup, a(spanSizeLookup), a(manager) when toggling, z/o/p/F in the scroll check, b(pos, offset) in the sticky jump, and a(0) in scrollToTop. Their arguments show what each one means. I use setOrientation, setSpanSizeLookup, setLayoutManager, getChildCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, scrollToPositionWithOffset and scrollToPosition. Sibling screens are moving to the same names. CommonFragment switches to setOrientation and setLayoutManager, SpecialListActivity switches to getChildCount, the find-visible calls and addOnScrollListener, and SearchActivity switches to setOrientation and addOnScrollListener. So I match those and do not invent local wrappers. The two-argument b with a header-height offset is scrollToPositionWithOffset, not plain scrollToPosition, because the offset is what keeps the sticky sort bar and tip aligned.

Third, several collaborator calls do not line up with the names the other code uses. SpecialListActivity now asks its adapter isRecyclerViewEmpty() before bindToRecyclerView, and CommonFragment calls setGridMode on CommonAdapter. So here isUnbound becomes isRecyclerViewEmpty in all four places, and isGridLayout becomes isGridMode, both inside isGridMode() and in the sticky-scroll branch. hasLoaded becomes loaded. The presenter call becomes loadData, the ActivityView call becomes setData, the sort views' resetSelection becomes setChildren, and CommonUtils.dip2px becomes dpToPx. For most of these I am inferring from the sibling changes, so I still need to confirm that each target exists on the adapter, presenter, ActivityView, sort-view and CommonUtils classes with the same argument lists. The five-argument loadData and the four-argument setData matter most here.

Behaviour should not change beyond actually working. isGridMode still reports list mode when commonAdapter is null. The sticky jump still goes to position 1 with the sort-bar height plus the tip height, using the 5dp default when the tip is hidden, only when there are at least 5 items, and falls back to (0, 0) otherwise. The grid and linear branches of the visibility check still return early when their manager is null. The empty-view paths still bind first, and only when the adapter is not already attached.

Edge cases I watch for: the empty-view branches that depend on both hasNoData and hasEmptyResult, so the empty view is shown only after both the header data and the list come back empty. The scroll-position logging reads commonAdapter.getHeaderLayoutCount() before the null check on commonAdapter, and I leave that ordering untouched in this change. scrollToTop already guards on recyclerView being null.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that every annotated field is non-null after binding. It should toggle the layout and check the RecyclerView's layout manager flips between the grid and linear instances. It should call scrollToTop and check the first visible position is 0. With five or more items and a known header height, it should trigger the sticky scroll and check the offset applied. It should drive the empty-result and empty-activity callbacks in both orders and confirm the empty view appears exactly once, with its reload button wired.